The coupon list screen's binding cannot receive its presenter through the generic variable-setting path that other bindings use, so code that binds layouts generically leaves the presenter unset. It also still calls the old coupon-state and toolbar-padding helpers, which no longer match the view model and the shared binding utilities. It should bind correctly and build again.

Today CouponListBindingImpl exposes setPresenter, but it does not override setVariable. A caller that passes variable id 109 gets nothing bound. The other bindings (notifications, web view, change password, QR scanner) each map 109 to their own setter. I'll add the same override here: cast to CouponsViewModel, call setPresenter, and return false for any other id. That keeps the usual contract of returning whether the id was recognised. Casting straight to the view model type matches the siblings, so I won't add a defensive instanceof check.

Two call sites are stale. The coupon state is read through hasCoupons, and the view model's accessor is now isCouponListEmpty. That name reads as the opposite of "has coupons", so the visibility branches under the 0x3 mask probably need a check against what the accessor returns. The toolbar call goes through ViewBindings.bindToolbar. The web view and change-password bindings now use ViewBindings.applyTopPadding, so this file should call that too, still only when bit 0x2 is set. A test should show that setVariable(109, vm) sets the presenter, that other ids return false, and that the visibility follows an empty or non-empty list.